The view-binding classes, such as HeaderBinding for the photo details header, look up each child view through an opaque helper, `b_2.a`, in package `d2`. Nobody can tell from its name what it does or what contract it follows. These lookups should go through the standard AndroidX ViewBinding lookup, so the binding code reads like ordinary view binding and depends on a documented library call.

HeaderBinding.bind walks a fixed chain of ids: details_back, details_edit, details_more, details_more_icon, details_date, details_time. Each child is fetched with `b_2.a(rootView, id)`, and the code goes deeper only when the result is non-null. When every view is found, it builds the binding on `(FrameLayout) rootView`. `b_2.a` is used exactly where a findChildViewById call belongs: a root view plus an id in, a typed or null view out. Its name is unclear, though, so swapping it for `ViewBindings.findChildViewById` should be a drop-in change. I still need to confirm that `b_2.a` really searches the subtree the same way and does not, say, search only direct children.

Only the import and the six call sites change. The nested null checks, the order of the ids, and the `id` variable that records which lookup failed all stay as they are. The `a_2` interface and its import stay too. The same swap belongs in PhotoEditorBinding, CardListBinding, BubbleItemBinding and the other binding classes that use `b_2`. Once nothing references `b_2`, it can probably go. The AndroidX viewbinding dependency must be on the classpath. A test should bind a header layout containing all six ids and check that the fields are filled. It should also remove one id and check that the same failure path is taken for that id as before.